When a file stored in the database (type "8" or "9") is moved from one folder to another, for example through DocumentDesktop.moveToDestination, the copy it keeps on disk stays in the old folder. The next Synchronise of the old folder then reads that leftover back in as a duplicate. A moved file's copy should follow it to the new folder, and the old folder should no longer hold it.

When a child record is inserted under a folder, DocumentItem only sets child.location to the new parent's full path. For stored files, the FileRecord2 content keeps its own folder and a versioned copy named by filedb.getName2() in that folder. Nothing moves that copy or updates stored.folder, so the old folder still holds the file, and Synchronise picks it up again. My fix goes at the point of insertion rather than in moveToDestination, so every caller that reattaches a record (copyRecord among them) benefits. It applies only when the new path differs from the old location, the record type is "f" or "e", the type is "8" or "9", and the content handler is a FileRecord2. It rewrites the copy through formatColumn only if that file exists, then points stored.folder at the new path either way.

Records with no previous location, such as fresh replies, must be left alone, so null locations are skipped. The test imports memo.txt into a room, removes it, and copies it under a separate "Other" folder. After Synchronise, the room must still read back just its two items, and "Other" must contain exactly memo.txt.